PrinterSettingsDialog cannot use its binding class the way it expects. It needs to inflate the dialog_test_fiscal layout through the binding, to get and set its dialog handler, and to reach the fiscal device model spinner. These are the names it calls today. Make the binding provide them so the dialog compiles and works.

Right now DispatchContext holds the dialog and a spinner and has an abstract setViewModel(PrinterSettingsDialog). It has no static way to inflate its layout, and nothing answers to the names PrinterSettingsDialog uses: getHandler, setHandler and getSpinnerFiscalDeviceModel. I could rename the fields or edit the dialog to call setViewModel directly. Adding thin aliases is less invasive. getHandler returns dialog, setHandler forwards to setViewModel so any rebinding logic in the subclass still runs, and getSpinnerFiscalDeviceModel returns spinner.

For inflation I add a static inflate(LayoutInflater) that calls inflateInternal with R.layout.dialog_test_fiscal, a null parent, no attach and a null component. That matches the no-parent overload other bindings use for dialogs. Other bindings in this batch get similar inflate helpers tied to their layouts, and SettingsFormBinding gets aliases of the same kind for PrinterSettingsDialog2. A test should check that inflate returns a DispatchContext, and that setHandler followed by getHandler returns the same dialog, provided setViewModel stores it in dialog. That part still needs a look in the concrete subclass.